The world cup match screen posts its season information (SeasonMsgEntry) through a project-specific EventDispatcher wrapper, while other code posts through a differently named wrapper and subscribers use greenrobot's @Subscribe annotations. The season information should reliably reach listeners on the one shared greenrobot event bus, so that every screen talks to the same bus.

Right now this fragment imports eventbus.EventDispatcher and calls getDefault().post with a new SeasonMsgEntry in two places. One is after the match list loads, just before the adapter refreshes. The other is the branch where matchList is empty, the empty view is shown and the refresh frame is hidden. Some other classes go through bus.EventDispatcher.getInstance() instead. Two wrapper names with two accessor styles means delivery depends on whether each one forwards to the same underlying bus that the @Subscribe handlers register on. I still need to check that. The likely outcome is that some posts never reach their subscribers.

Rather than pick one of the wrappers and standardise on it, I will post straight to org.greenrobot.eventbus.EventBus.getDefault(). Subscribers and register/unregister calls elsewhere are moving to that same instance, so there is a single bus and no indirection. Both post sites here need switching, including the empty-list branch, or that path would still go through the old route. Other files that post or register through either wrapper change alongside this one. Whether the wrapper classes are still used anywhere needs a check. A test should register a subscriber on EventBus.getDefault() and confirm that it receives SeasonMsgEntry for both an empty and a non-empty match list.